The shared test helper for logging into the main screen is named Shopper. It also hides the SuperCardToast cleanup behind its own clearToasts method. The tests should use a helper named after what it drives, MainScreen, and the toast cleanup should be spelled out in each test's teardown. That way a reader sees which library's toasts are cancelled, and the helper does not have to own a toast concern.

Today BackgroundTest logs in through Shopper.logIn with Marie's credentials and pulls the CartManager and OrdersManager out of the activity with Shopper.carts and Shopper.orders. Its tearDown calls Shopper.clearToasts. OrdersTest, StoreMigrationTest and MyInformationsTest lean on the same helper in the same way. The helper's name says nothing about the main screen it drives, and clearToasts hides a single library call to SuperCardToast.

I'll switch the import to MainScreen and rename the calls to login, carts and orders, keeping the same host and credentials. In tearDown I'll call SuperCardToast.cancelAllSuperCardToasts directly, which needs its own import. Calling the library directly is simpler than keeping a one-line wrapper under the new name. Every test class that still references Shopper has to move in the same step: the ones I know of use find and users as well, and OrdersTest and MyInformationsTest also use broadcast. I'd probably grep for leftovers before deleting Shopper. Behaviour should not change, so the existing cart-alarm test passing unchanged is the check. I would confirm that no toast leaks into the next test.